The clipboard goods dialog's view model no longer compiles against the current goods model and shared jump helpers. It still reads the model's flags (Taobao auth, PDD auth, PDD subsidy, Taobao PID, apply) as if they were getter functions, but the model now exposes them as plain Kotlin properties. The dialog must build again and behave exactly as before: the same button text and tip for each state, the same priority when several flags are set, the same auth checks before goods detail or share, and the same clipboard handling when the dialog closes.

This view model reads the goods model's state flags in four places. The main-button `when` chain goes through Taobao auth, PDD auth, PDD subsidy, Taobao PID and apply, in that order. `openGoodsDetail` sends subsidy goods through `toAuthOrPid`. The share path passes the auth flags into `JumpCheckUtils.jumpCheck`. The method that binds new goods sets `freeGoodsText` and `tipText` from the same chain. Every one of these calls the flags with parentheses: `isNeedTbAuth()`, `isNeedPddAuth()`, `isPddSubsidy()`, `isNeedTbPidSet()`, `isNeedApply()`.

The model now declares these flags as Kotlin properties. Kotlin code reads a property whose name starts with `is` by its bare name. The `isX()` form is only the JVM getter that Java callers see. So every call with parentheses here fails to resolve. The same kind of cleanup is going on across the project: `HomeTopRecycleView` drops the parentheses on `item.isLogin`/`isOauth`/`isPid`, and `SearchResultVM` already reads `item.isPddSubsidy` as a property. This file just has to follow.

One alternative the existing call sites suggest is to add small `isNeedTbAuth()`-style functions back onto the model so nothing here changes. I don't want that. A Kotlin function named `isNeedTbAuth()` on the same class would clash with the getter the compiler generates for the property at the JVM level. It would also leave two names for one value. Reading the properties directly is the smallest change, and it matches the rest of the codebase.

The null handling has to stay exactly as it is. In the main-button chain the receiver comes from `goods.get()?.apply`, so nothing runs when no goods are bound. The `jumpCheck` call in the apply branch keeps its `?.` accesses with `?: 0` fallbacks, so a missing model still passes 0. The share path still uses `goods.get()!!`, so it keeps throwing when no goods are set. That is existing behaviour and not mine to change here. The subsidy checks stay `== true`, which works whether the property is `Boolean` or `Boolean?`. The branch order in both `when` blocks stays the same. That order decides which state wins when the model has, say, both Taobao auth and subsidy set, so I must not reorder anything while editing. The dismiss behaviour also stays as it is: auth and PID paths call `dismissDialog(false)`, and the subsidy path closes the dialog only from its callback.

Beyond this file, other Kotlin callers of these model flags probably need the same fix. I should search the project for the parenthesised forms. Java callers, if there are any, keep using the generated getters and need nothing. The `jumpCheck` calls here pass positional arguments, and its parameter names are being renamed elsewhere (`isLogin`, `isPdd`, `callback`). So I should confirm that the positional order this file relies on still lines up with the helper's signature.

For tests, the binding method is the easiest to pin down. For each single flag set to 1 (or true for subsidy), check the expected `freeGoodsText` and `tipText`: "立即授权" for both auth cases, "查看活动详情" for subsidy, "设置PID", and "免单商品，立即报名" with an empty tip for apply. Add a case with several flags set to confirm Taobao auth still takes priority. Add one with no flag set to confirm the texts keep their previous values. A test of `openGoodsDetail` with a subsidy model should show it taking the `toAuthOrPid` route instead of navigating straight to the goods detail page.